The delayed log upload in LogUploader's scheduling path is written inline inside the launched coroutine. We want the wait-then-upload step to be a separate piece that can be reused and tested on its own, and that only ever holds the application context during the delay.

Right now the scheduling code takes context.applicationContext into app. It then launches on scope a lambda that calls delay(delayMs) and then uploadLogs(app), and stores the job in syncJob. The comment promises that the coroutine holds only the application context for the whole delay. Today that promise rests on nobody later touching the outer context inside the lambda, which is easy to break by accident. The wait-and-upload behaviour also cannot be exercised without going through the scheduling path.

I will move the delay and upload into a helper, contextDelayJob, that receives only delayMs and app. The launch then becomes a one-line call, and the caller's context can no longer be reached inside the helper. The delay import goes away here, since the helper lives elsewhere. Its placement and any wiring still need checking. A test should pin down that nothing is uploaded before delayMs passes, that the upload runs afterwards with the application context, and that cancelling syncJob during the wait stops the upload.